The two home-page tests in PortalNewsTest, one for the company-news list and one for the notice ticker, each repeat the same five lines of setup. Each one stubs the server's `listPortalComponents` answer with a single component, starts Fresco, opens a `FragmentActivity`, attaches a `HomepageFragment` and waits for a view to appear. Only the component and the awaited view id differ. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only its component and the view it expects, and keep exactly the same behaviour and assertions.

Today each test builds a `PortalComponent`, sets its type, name and JSON content, and then runs the same steps. It has `AppBackend.loggedIn()` answer `listPortalComponents` with a singleton list of that component and calls `AppBackend.fresco()`. It builds a `FragmentActivity` through Robolectric, adds a `HomepageFragment` to `android.R.id.content` with `commitNow`, and idles until a given view is found. The news test waits for `R.id.rv_news` and the notice test waits for `R.id.tv_announce`. After that the tests diverge: one reads the first row's `tv_title` from the `RecyclerView`, the other digs the flipper's first `TextView` out of `tv_announce`.

I'll fold the shared part into one private static helper in the test class. It takes the component and the view id to wait for, and returns the ready activity. Passing the view id as a parameter, not hard-coding one per test, is one of the two points of variation the code shows, and it keeps the wait condition identical to before. I won't move the component construction into the helper. The type, name and content are what each test is actually about, so they should stay visible in the test body. Other test classes are getting the same kind of helper extraction, and that matches this approach.

The helper's lambda for `idleUntil` captures `viewId` and the local `screen`. Both are effectively final, so that compiles. The helper must declare `throws Exception` in case `idleUntil` throws checked exceptions; I'd keep that rather than narrow it without checking. No assertion changes. The existing tests are the pin: they should pass unchanged. That shows the home page still renders "Second warehouse opens" in the news list and "Office closed Friday", with a positive text size, in the notice flipper.